Decrypting a message never checks its signature. The signature bytes are read and then ignored, so a message whose signature does not match its text still decrypts and returns that text. A mismatched message should return "", just as null input does.

Today `decrypt` splits the decoded bytes into three parts. Bytes 0 to 16 are the IV. Bytes 16 to 48 go into an array oddly named `keyPair`, which holds the signature. The rest is the AES payload. The payload is decrypted with `getKey()`, and the text is returned whenever the result is non-null. Nothing ever compares `keyPair` with anything, which is exactly what the doc comment admits. The signature covers the plaintext, so it can only be checked after decryption. I'll put the check in the same condition as the null test. It recomputes `RsaCipher.sign(getKey(), ...)` over the decrypted text, read as UTF-8, and compares the result with `keyPair` using `MessageDigest.isEqual`.

I need to confirm that `sign` returns a byte array, and that encryption builds this 32-byte field the same way. Otherwise every valid message would start returning "". `isEqual` simply returns false when the lengths differ, so a mismatch in length is handled without extra code. The return still uses `new String(bytes)` with the default charset, and I'll leave that alone. The doc comment needs updating to describe the new behaviour. Tests should cover three cases. An encrypt-then-decrypt round trip still returns the text. Altering any byte in the signature region returns "". Null input returns "".